The setup functions in the generated page and component classes name the current-instance local inconsistently. The password page uses one name and the mine tab component another for its proxy. Setup code should follow one naming convention, so the files read alike and are easier to maintain.

In the password page's setup, I hold getCurrentInstance()!! in a local called __temp. I then read proxy from it, cast to GenPagesMinePassword, as _ctx, and read renderCache as _cache. The mine tab component already calls its instance local __ins and uses __ins for emit. However, it names the proxy __instance, not _ctx. Neither name is wrong. The mismatch only makes the setup blocks harder to compare and edit together. I settle on __ins for the instance and _ctx for the proxy. This keeps both files in the same shape.

The change is a pure rename inside local scope, so behaviour does not change. Onto the password page, I have to make sure every later use of __temp in that setup now refers to __ins. Any leftover reference would fail to compile. In the tab component, every use of __instance must become _ctx. A test can't really pin down a rename. A successful compile, plus the password page still loading and setting statusBarHeight as before, is the check I need.